The sticker face selection screen is out of step with the rest of the sticker factory. The screen that lists saved stickers and the sticker-making presenter have moved to the image-based sticker module and the shared face model. This screen still uses the old sticker module, the old sticker item type, and the old names on the face fragment and tab selector, so it no longer builds. Bring it onto the current APIs. Its behaviour must stay the same: pages per face, the tab selector under the chosen tab, the guide hidden after a pick, and fragments stopped when the screen closes.

This activity builds one FaceSelectFragment per StickerFace and draws a selector bar under the chosen icon tab. In onCreate it reads the "picture_avatar" extra into avatarPath and loads the face list from CoreManager2's getStickerModule().getStickerFaces(). It implements FaceSelectFragment.OnFaceEventListener, whose onFaceEvent receives a StickerItem2 from the frame package and hides guideView. When a tab is chosen, it copies the tab's left edge and width into the selector's selectedLeft and selectedWidth and calls postInvalidate. On teardown it calls setDestroyed(true) on every cached fragment. The adapter's getItem creates fragments lazily and hands each one avatarPath and the activity as faceEventListener.

The problem is that the supporting code has moved. The sticker module is now reached through getStickerImageModule. The face model is FaceInfo in the model package; StickerSavedActivity already builds a FaceInfo where it used to build a StickerItem2. The fragment's callback interface, listener field and stop method have new names, and so do the selector's position fields. This screen is one of the callers that still uses the old names, so it breaks the build. I am only renaming here. No logic is changing: the listener body, the selector update and the lazy fragment cache all stay as they are.

I could put a small adapter in place that implements the old listener and forwards calls to the new one. That would leave two names for the same idea, though, and the other sticker screens are moving straight to the new names. So I am updating this class directly. I implement ItemSelectionListener and override onItemSelected(FaceInfo). I load faces with getStickerImageModule().getFaces() and set selectionListener on each new fragment. I write to the selector's offset and itemWidth. I switch teardown to stopAllFaces(true). The avatar field becomes avatar, and newInstance now receives that field. I still need to check where that field is declared, either here or in StickerFaceLoadingActivity. The comment above the assignment still says avatarPath, so I should bring it in line.

There are a few points to check. stopAllFaces(true) must do the same job that setDestroyed(true) did, which is stopping playback and work in fragments that may still be animating when the activity goes away. I need to read the fragment to confirm that. The selector must still read offset and itemWidth as pixel values, as before, or the bar will be drawn in the wrong place. The comment about the first fragment binding the shared indicator still holds, because the creation order in getItem does not change. Any other callers of the old fragment or module names need updating too, but the compiler will point them out.

A test should confirm the following. Opening the screen shows one page per face that the image module returns. Picking a face in a fragment hides guideView. Choosing a tab moves the selector to that tab's left edge and width. Destroying the activity stops every fragment that was created. It should also check that the avatar passed in "picture_avatar" reaches the fragments.